The game object and the pattern API are being renamed across the project, and this first-card state still uses the old type and old method names. It must build against the renamed API while pairs behave exactly as before: sounds only with a view, and the mismatch reset even without one.

Right now FirstCardState takes a Game in its constructor and hands it to BackKeyScreen. It compares board.firstCard.kind with board.secondCard.kind. On a match it plays the OK sound and calls pattern.showMatch, both only when game.view is non-null. On a mismatch it plays the wrong sound only with a view, then calls pattern.hideMatch without any view check. The other states, GameThread and GameView are moving to the new context type, so this constructor must take that type. The pattern's methods are renamed as well: finish for the match case and start for the mismatch case.

I keep the same structure and view guards. I also update the inline comment, which names showMatch, so it names finish. I should check that finish and start really do what showMatch and hideMatch did. A test should show that a mismatch with a null view still calls start, and that a match with no view changes nothing.